The vote click listeners for satisfaction polls and question polls build their POST to the answers endpoint using local names like `URL`, `scheduleObj` and `scheduleReq`. Those names look copied from unrelated schedule code. A constant-style name is also used for an ordinary local. Anyone reading these listeners is misled about what they send. The names should describe the answer request. Behaviour must stay exactly the same.

In SatisfactionVoteClickListener's click handler, the selected level is turned into a string answer. A JSONObject named scheduleObj gets poll_ID, a timestamp and an answers array holding that one value. It is wrapped in an UpdateRequest named scheduleReq, posted to Mirinex.apiUrl plus "answers" held in a local called URL, and queued under the tag "json_obj_req". Nothing here has to do with schedules. The names are probably carried over from elsewhere. The upper-case URL reads like a static constant, but it is only a final local. So I'm renaming them to url, jsonRequest and request. I'm not extracting a shared helper, even though QuestionVoteClickListener builds a nearly identical body. The two use different request types and listeners, and merging them would be a behavioural refactor, not a naming fix.

The same rename goes into QuestionVoteClickListener for consistency. SubmitResponseListener.onResponse's scheduleResponse parameter becomes response. Java resolves these locals by scope, so no other code depends on them. The JSON keys, the request tag, the endpoint and the listener wiring stay identical. No new test is really needed. Existing checks that the posted body carries poll_ID, timestamp and answers, and that the request is queued with "json_obj_req", should keep passing unchanged. After the edit I'll grep for any leftover "schedule" names in these listeners.